In the second car settings screen, the "start melody", "remote door warning" and "time settings" buttons lose their highlighted state when the screen is reopened. They always come back in the off color. On top of that, the start melody button lights up when melody 0 is picked and goes dark for melody 1, which is the wrong way round. Button colors should match the saved settings, with melody 1 counted as "on".

The method that restores button colors from prefs ends with the SIM operator button (btn_sim_operator_state_2). It never reads btn_start_melody_state, btn_remote_door_warning_state or btn_time_settings_state. The dialog handlers probably do save those keys, but on reload btnStartMelody, btnRemoteDoorWarning and btnTimeSettings stay at their default look. I'll add three reads that follow the existing pattern. Each uses prefs.getBoolean with a false default and passes the value to updateButtonColor. I won't invent a separate restore path. The door warning and time settings key names need checking against whatever saveButtonState_2 writes for them. If they differ by even one character, the restore does nothing and gives no error.

In the melody dialog, the music0 handler saves true and colors the button on, and the music1 handler saves false. I'll swap these so music0 stores false and music1 stores true. This leaves the commands sent (sendCommand_2 "music0"/"music1") and the green/maroon option colors untouched. A user who has already chosen a melody has the opposite value stored, so their button will show inverted until they pick again. That is probably acceptable. The first activity needs the same restore and swap, using its KEY_ constants. A test should set each pref, recreate the activity and check the button color, and should also confirm that picking music1 saves true.